The build breaks because the bottom sheet's action-button code calls a CommonComposables.ActionButton entry point that does not exist. It should link again. Since nothing we can find reaches that caller, the entry point should fail loudly instead of drawing something invented.

CommonComposables already has several entry points whose callers no file constructs, such as the MemberRow one that only throws UnsupportedOperationException with a message naming the missing maker. app.bottomsheet.ActionButtonFunction's restart lambda calls ActionButton with a modifier, an onClick Function0, the text, a text style, enabled and selected flags, a shape, colours, a border, an elevation float, and then the Composer, changed and defaults ints. Nothing defines it, so I add a static method with that exact signature. The types I can't pin down (style, shape, colours, border) I take as Object so the call links.

I could guess at a Material button, but ActionButtonFunction is reached from no file, so any drawing would be invented. Throwing follows the pattern of this class and of the permission callbacks being added alongside it. A test should check that the method resolves with this parameter order and throws UnsupportedOperationException whose message names ActionButtonFunction.